Picking a photo from the home screen has several rough edges. The streams opened to decode a picked image are never closed. A picture whose EXIF data says it is rotated, but whose image data is truncated, does not fail cleanly the way other unreadable files do. After an error opening files, the button stays locked, so the user cannot try again. The support email is sent with the type "plain/text", which is not a valid MIME type, so mail apps may not be offered. Each of these cases should fail cleanly or work as expected.

Today decodeSampledBitmap opens the content URI twice, once for the bounds pass and once for the real decode. Each time it wraps the result of openInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Neither stream is ever closed, so every pick leaks two descriptors until finalization. I want to open each stream in try-with-resources so it closes as soon as its pass is done. That is simpler than keeping references and closing them in a finally block. The comment about opening the stream twice still holds. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so nothing callers already catch is lost. The click handler catches Exception anyway, but other callers probably need a look.

The rotation helper reads the EXIF orientation and returns early only when the angle is 0. A file can carry a valid EXIF block saying it is turned, for example orientation 6, while the JPEG data after that block is cut off. In that case the decode returns null but the angle is non-zero, and the helper goes on to build a rotated bitmap from null. I will also return early when the bitmap is null, so the null reaches the caller. The caller should then probably take the same path as other unreadable files and show the error_openfiles toast.

In the click handler, the catch block logs the exception and shows that toast, but it leaves buttonClicked set. That flag probably guards against double taps, so after one failure the button stays dead. Resetting it to false in the catch lets the user pick again. Separately, sendSupportEmail uses the type "plain/text". The correct type is "text/plain", and the preference screen's feedback email has the same mistake, so both get fixed.

A test should store a JPEG whose EXIF orientation is 6, cut the file off right after the EXIF segment, and check that picking it gives a null result and the error_openfiles toast. The existing unreadable-file case should still show the same toast. Real decoding in Robolectric probably needs native graphics mode for this to be meaningful.